When the menu fragment's view is destroyed and recreated, for example after a back-stack return, the connection state and menu item observers pile up. Stale callbacks then hit views that no longer exist and trigger duplicate menu updates. Observation should follow the life of the fragment's view instead.

In onViewCreated, MenuFragment subscribes to connectionViewModel.state and menuViewModel.menuItems with the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and a new pair is added each time. The old ones keep calling menuHeaderView::setConnectionState and onMenuItemsChanged, probably against views that have been detached, and every change fires more than once. The fix is to pass getViewLifecycleOwner(). That ties the subscription to the view's lifecycle, which ends in onDestroyView, and it fits because both observers touch view state. Moving the calls to onCreate would avoid the duplicates, but the callbacks need views that only exist after onCreateView, so I keep them in onViewCreated.

The homeButton null check and its comment stay as they are. Other observers elsewhere in the class probably need the same review. A test should take the fragment through a view destroy and recreate, then emit one state change and one menu-items change. It should check that each callback runs exactly once and only against the current view.